The message status icon decides its shape and tint from bare integers 0 to 4. The code that converts a message's status into those integers also uses its own hard-coded numbers. The two sides can drift apart without anyone noticing. I want both places tied to the single definition of message status values the data layer already owns. That way the icon cannot silently show the wrong tick, clock or error mark.

Right now MessageStatusIcon switches on the literals 0 to 4. 0 draws the clock, 1 a single check, 2 and 3 a double check, and 4 the error mark. The tint picks READ for 3 and FAILED for 4, and anything else gets NORMAL or a single check. The toEntityStatus mapping in the other file hard-codes the same numbers, and its comment admits it has to be kept in step by hand. The real source of truth for these values is probably the status constants on MessageEntity. So I'll reference MessageEntity.STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED on both sides instead of repeating numbers.

I could change the icon to take the MessageStatus enum, which would be more type-safe. But the icon's public signature takes an Int, and other callers may pass entity status values directly. Keeping the Int and naming the constants changes nothing about behaviour, provided those constants really are 0 to 4. I still need to check that in MessageEntity. The fallback stays as it is: unknown values still draw a single check with the normal tint. A test should go through every MessageStatus, convert it with toEntityStatus, and assert the right drawing branch and tint, especially READ versus DELIVERED, which differ only by tint.